The picture detail popup no longer builds because its pager view was renamed in the layout, so the generated binding no longer offers the old accessor. The popup should compile again and keep the same behavior. Clearing photos on dismiss and resetting to the first page after new URLs arrive must keep working.

PictureDetailPopup reaches the pager through binding?.picturePager in two places. The first is the cleanup path: it clears the adapter's photos, swaps in a g_2() adapter, and then sets the adapter to null. The second is after setUrls, where it calls setCurrentItem(0) so the counter starts at 1. The pager's id in the layout is probably now id_picture_scroller_pager, so the binding exposes idPictureScrollerPager and the old property no longer resolves.

I could rename the id back to picture_pager, but other code probably relies on the new id. It is simpler to point both call sites at idPictureScrollerPager and leave the try/catch and null-safe calls as they are. The purpose of g_2() is unclear, and I keep that adapter swap exactly as it is. I still need to search for any other picturePager references elsewhere. A test should open the popup with a list of URLs, check that it shows page 0, then dismiss it and check that the adapter ends up null without an exception.